Screens that use GreyToolbar, Toolbar, their back buttons and TableCell pass arguments under inconsistent names: navigation, navigationIcon, navigationContent, startContent, onClick, title, primaryText. Callers should use one agreed set of parameter names, so that these screens, the app theme debug screen among them, compile against the current components.

In the app theme debug screen, the toolbar gets its back button through a parameter named navigation. GreyToolbarBackButton takes onClick, and the TableCell for forcing a locally set app theme passes its text as title. Other screens call the same components with navigationIcon, navigationContent or startContent, and the privacy screen uses primaryText. The components now settle on navIcon for the toolbar slot, backClicked for the back button callback and labelLeft for the cell's left text, so every caller has to follow.

Here I only rename arguments. The switch endContent, the checked expression on forcedAppTheme, the onBack wiring and the dropdown logic stay as they are. Other debug screens, privacy and cookie, and version and licenses need the same renames, and the remaining callers still need a look. A compile of all affected modules is the main check. Beyond that, a UI test that taps back and triggers onBack, and one that finds the cell by its label text, would pin the behaviour down.